In RecordDecoder.readRule, the optional string read from the rule record sits in a local called `str`, which says nothing about its role. It is the condition's key, and it should be named that way so the decoder is easier to read and check against OptionCondition.

Right now readRule reads a matcher index, then either null or a string, then a party index and more fields. It bails out with null if the matcher or party lookup fails, and otherwise builds a FilterParser.OptionCondition from the string, matcher, party and set. The string is held in `str`, a name that hides what it is. I take it to be the option's key, going by where it ends up in OptionCondition's constructor. I should still check the parameter name there to confirm that reading.

This is a pure rename, so the parsing order, the separators, the null handling through FilterParser.readNull, and the early return all stay exactly as they are. I'm renaming the local rather than adding a comment, because the name travels with the value into the constructor call. Callers are unaffected. Existing decoding tests should pass unchanged; at most a test could confirm that a null key and a present key both still round-trip into OptionCondition.